When the mobile app completes a repair work order, it sends status 4. Today saveWorkOrder writes that status straight onto the facility. But 4 is not a facility status, so the device record ends up holding a value that means nothing to the rest of the system. The app sets the facility's status itself. Completing an order from the app should close out the work order and leave the facility's status alone.

Right now saveWorkOrder treats every incoming status the same way when it updates the facility. After saving the step through saveItem, it always calls setDeviceItemById with the step's type, its deviceId and Integer.valueOf(status). That works for 2 (report), 3 (confirm) and 1 (complete), since those double as facility statuses. The app's completion arrives as 4, and there is no facility status 4. We end up pushing a bogus value onto the device and probably overwriting whatever the app set on its own.

I'll add a STATUS_COMPLETED constant for "4" next to the others. The facility update then runs only when the status isn't 4. The work order step is still saved as before.

I could remap 4 to 1 before updating the device. But the app sets the facility itself, and we can't know which status it picked, so skipping the update is the honest choice. I'll also update the method comment.

Tests should check three things:
- a status-4 save still persists the step;
- a status-4 save never calls setDeviceItemById;
- statuses 1, 2 and 3 still update the facility.

It's worth checking separately that the code which reads the open work order accepts 4 the way it accepts 1.